The chat relay's tests leave key behaviour unchecked, and one of them can hang forever. When the relay is kicked from its channel, nothing checks that the user is told. Nothing checks that starting the client brings up the relay configured in the settings, or that chat lines beginning with "#" reach the relay rather than being lost. The DCC file-transfer test waits on sockets with no limit, so a bot that never connects or never acknowledges stalls the whole suite. I want these paths covered, and I want a failure to end the test run instead of blocking it.

The kick test sends "KICK #chat relay1 :bye" to the bot. It polls until the online list no longer ends with relay1, then checks that PK____25() is empty, so it only proves the link is torn down. The user should see a notice that they were kicked and then another line when the link ends. The wording of both is unreadable to me, so I won't match text. Instead I'll take the count of shown lines with count("") before the kick and await at least two more. Using "at least" keeps the test from failing if some other line slips in.

For startup, I'll set irc_server, irc_channel and irc_port, send System.err to a buffer, call Main.start() and await a stack trace that names ChatClient.PK____27 and IrcClient.run(. IrcClient reads its own settings under names I can't read, so its connect is expected to stop with a logged error. That error is still evidence that start created and ran the relay. Feeding EventClientCommand("#hello") through Main.onEvent should then fail inside IrcClient.handleInput, because no channel was joined, which shows the "#" routing. Start probably does this work off the calling thread, since the core test now expects the update check on a thread of its own, so I poll with await rather than asserting right away. In a finally block I restore System.err and set irc_port back to 0 so later tests don't try to connect.

In the DCC test, offer.accept() and the ack reads block with no timeout. I'll put a 10000 ms SO_TIMEOUT on the listening socket and on the accepted transfer socket, so a broken transfer throws instead of hanging. This goes with a ChatClient change that starts the sender thread before the input reader, probably so replies to early server lines aren't queued before anything sends them.